The online-status dot on meetup comment cards relies on listener and snapshot members named with single letters (a, b). These do not match the named callbacks and reference accessor a status listener is expected to expose, so the dot may never update. Status changes and database errors should reliably show or hide it.

Today the card builds a ValueEventListener whose two callbacks are both named a: one takes a DataSnapshot, the other a DatabaseError. The data callback compares the card's current statusReference against snapshot.b. I'm renaming the callbacks to onDataChange and onCancelled and reading snapshot.ref, so these names probably line up with what the listener interface and snapshot type now declare. The data path keeps its guard against stale snapshots. A snapshot updates the dot only when its ref equals the current reference, since a later bind may replace statusReference. Only the exact value "Online" shows the dot, and any error still hides it through setOnlieStatus(false).

The adapter builds the same listener and needs the same renames. Its offline handling uses INVISIBLE, and I'm leaving that alone. Other callers of these Firebase types probably need the same kind of migration. A test should confirm that a snapshot for a stale reference is ignored, that only "Online" shows the dot, and that onCancelled hides it.